The Realm model classes, starting with BattleCoinTransaction (and Consumable alongside it), do not meet the accessor contract that Realm's generated proxy code expects for each persisted field. The app's data layer needs these models to work with Realm's generated proxies so that battle-coin transactions and consumables can be stored and read back. Code elsewhere should keep reading and writing model fields such as a player's username and email directly.

BattleCoinTransaction extends RealmObject and has a primary-key String id. Its persisted state is held in public fields: ownerBRUserId, type, amount (an int), and two boolean flags, isSyncedWithBRServer and isSyncedWithCSServer. It declares no accessors. Realm's generated proxy for this class works through a per-model interface with a realmGet$/realmSet$ pair for every field, and the class does not implement that interface. That gap is what I need to close.

I plan to have the class implement the generated BattleCoinTransactionRealmProxyInterface. Each getter and setter will simply return or assign the matching public field. I will keep the fields public, because callers already use them directly. In other places the callers are moving the other way: reads like realmGet$username() on Player are being replaced with plain field reads. Consumable gets the same treatment across all of its fields, and AuthLayer's error pair type needs its own adjustment. Other model classes probably need a look for the same gap. The signatures have to match the field types exactly, so amount stays int and both sync flags stay boolean. If one field is missed, the interface is left unimplemented and the build breaks.

I will keep the public no-argument constructor, since Realm requires it. A test should save a BattleCoinTransaction with a non-default value in every field, including both flags set true and a nonzero amount. It should then query the object by id and check that each value comes back unchanged. A second check should confirm that setting a field directly on an unmanaged instance shows up through the matching realmGet$ accessor.